Persistence of Bluetooth device settings currently goes through `BlueWayActivity.currentPage`, a name that reads like a UI page, not storage. Callers should reach the database through a clearly named static handle, so the receivers, listeners, adapter and tests are easier to read and maintain.

Right now, when the unpair broadcast arrives, `BluetoothEventReceiver` shows the unpaired toast. It then calls `BlueWayActivity.currentPage.deleteBluetoothDeviceSettings` with the recognized activity id and the address of the device carried in the intent. The same `currentPage` field is used elsewhere for storage operations. In `DeviceConfigClickListener` and `ProfileToggleListener` it is used for `setA2dpConnected`, `setHeadsetConnected`, `setHealthConnected` and `setDeviceConnected`. `BluetoothDeviceAdapter` uses it for `addBluetoothDeviceSettings`, and the test support uses it for `getActivities`.

The object is really the database helper, and "currentPage" hides that. I'm renaming the static to `databaseHelper` rather than adding a second alias, because keeping both names would invite drift. That means every caller has to move in the same step, or the build breaks. The declaration in `BlueWayActivity` and any remaining references still need a look. The `ProfileToggleListener` comment about "storage through currentPage" should also say "database". This is a pure rename, so behaviour, arguments and the unpair toast stay identical. The existing tests going through `TestSupport.stored` should keep passing unchanged.